HeadLineFeedView still carries placeholder parameter names that say nothing about their meaning. bindFeed takes its per-template list as "list" and loops over it with "i2". The two Action1<Integer> callbacks take "num", though one forwards a feedback type and the other an image position. Anyone reading or changing the feed binding must work out from context what each value is. The wanted outcome is that these names state their role, matching the same cleanup being done across other views. Behaviour, signatures as seen by callers, and the patch-dispatch argument arrays must stay exactly as they are.

Today bindFeed(RecommendFeed, List<FeedTemplate> list, boolean isFirst, boolean isLast, boolean isOnly, KnbNavigator) builds its dispatch array from "list". It falls through to an empty branch when "list" is null. Otherwise it walks the templates with an index "i2", pulling each one into feedItem and switching on textType. The index also matters for one check: the tag-view handling for myPublish runs only when "i2" equals zero. Further down, the share title is taken by iterating "list" again to find the first plain text template. Separately, the footer's approve-click Action1 and the multi-image Action1 both name their Integer "num".

The problem is only readability. "list" hides that these are FeedTemplate entries. "i2" suggests there is some other "i" in scope, and I see none in this method. "num" tells nothing about what is passed on to onFeedbackClick versus onImageClick. So I rename "list" to templates and "i2" to i. The feedback callback's argument becomes type and the image callback's becomes position, since that is what a multi-image grid click reports. These read naturally next to the callback method names.

I keep to a pure rename, not a wider refactor such as extracting the per-textType branches into helpers. Sibling classes get the same treatment: MultiSelectBlock's setData parameters become options, preselected, maxCount and enabled. HonorMomentView's bind flag and id become interactive and movieId. That keeps the whole batch low-risk and easy to review. Reshaping the long branch chain in bindFeed would mix behaviour risk into what should be a no-op change.

Edge cases are about not missing a use. Every reference to the list has to follow: the objArr entry, the null check, the size and get calls in the loop, and the later iterator for the share title. The index must be renamed both in the loop header and in the i == 0 test. Otherwise the first-template margin and tag logic would silently refer to something else, or not compile. I also need to check that renaming i2 to i does not shadow or collide with another local named i in the surrounding scope. The anonymous Action1 classes capture nothing by the old names, so renaming their parameters is local. The objArr contents and order stay the same, so the PatchProxy dispatch sees identical arguments.

Nothing outside this file needs to change for this rename. Java parameter names are not part of the call signature, so callers of bindFeed and implementers of the callback interface are unaffected. The existing comments already describe "per-template list" and the copy-on-long-click collection without naming the old variables. I should still reread them so none mention "list" or "i2".

For testing, the point is that behaviour is unchanged. A test should bind a feed whose first template is textType 0 with myPublish set, and check that the first-template handling still fires only at index zero. It should bind with a null template list and confirm nothing is added past the early branches. It should also check that the image and feedback callbacks still forward the same Integer to onImageClick and onFeedbackClick. A compile plus these bindings should be enough to show the rename is complete.